When an OBJ model has quad faces, shading comes out wrong. The normals for the two triangles of each quad are stored in the wrong order against the triangle indices. Normals should follow the same order as the triangles so quads light correctly.

In the face parsing loop, the three indices of the first triangle go into mTriangles. If tempsplit.length is 5, the quad branch then adds the second triangle (corners 1-3-4) and calls addFaceNormals for x3..z5 right away. Only after that branch does the code call addFaceNormals for the first triangle's x0..z2. So for a quad, normals holds the second triangle's normal before the first one, while mTriangles holds them in the opposite order. Anything that pairs normals with triangles by position probably gets them swapped for every quad. Pure triangle faces are not affected, because only one normal is added.

The fix is to call addFaceNormals for the first triangle right after its third index is added, before the quad check. Then each triangle's normal sits directly after its indices. I prefer this to swapping the order inside the quad branch because it keeps each triangle's indices and normal together. A test should load a single quad whose two triangles have different normals and check that the first normal matches corners 1-2-3.